The data-binding base class for the version-update dialog, like its sibling binding classes, is hard to read and work with. Its fields, parameters and return values carry annotations with unclear names, and its convenience `bind`/`inflate` overloads get their default component from an equally unclear call. Neither the IDE, lint nor Kotlin callers can tell which values are nullable or which properties are bindable. These classes should use the standard AndroidX data-binding and nullability annotations and the standard default-component lookup. Behaviour must stay exactly the same so that existing callers keep working.

Today `VersionUpdateDialogBinding` extends `ViewDataBinding` and holds a `viewModel` field plus six final views: `rootLayout` and five `TextView`s. Its annotations are `@c_2`, `@j0_2` and `@k0_2`, imported from `z1` and `k`. The static `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` overloads all forward to their component-taking versions, and they pass `l_2.i()` as that component. The names say nothing. A reader has to work out from usage what each one means, and tools get no benefit from them.

Usage makes the meaning fairly clear. `@j0_2` sits on the final view fields, on the `view` and `inflater` parameters, and on the return type of every `inflate`, which is the shape of non-null. `@k0_2` sits on `root`, on `component`, on `getViewModel()`'s return (whose comment says it returns null until a view model is stored), and on `setViewModel`'s argument, which is nullable. `@c_2` marks only the observable `viewModel` field, which fits `@Bindable`. `l_2.i()` always fills the slot where a data-binding component goes, so it is probably `DataBindingUtil.getDefaultComponent()`. I still want to open `l_2` and confirm that before I rely on it.

So the fix is a one-to-one mapping. `@j0_2` becomes `@NonNull`, `@k0_2` becomes `@Nullable`, `@c_2` becomes `@Bindable`, and `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I could drop the annotations entirely, or pass a literal `null` component in the short overloads, and that would look simpler. But dropping them loses nullability information that Kotlin callers and lint rely on. A `null` component would also quietly ignore any default component the app has installed, which is a behaviour change. Keeping the default-component lookup keeps every overload's result identical.

Everything else in the class stays as it is. The casts stay, the `R.layout.dialog_version_update` id stays, and `ViewDataBinding.bind` and `inflateInternal` keep receiving the same arguments. The two-argument `inflate` still passes a null parent with `attachToRoot` false, and the `@Deprecated` markers stay where they are. The inline comments that name `l_2.i()` need rewording so they refer to the default component. `setViewModel` remains abstract, and only its parameter annotation changes.

This pattern is not confined to this file. `SelectPhotoItemBinding`, `PhotoResultBinding`, `EditNicknameBinding` and other binding bases use the same imports and the same call, so they all need the same treatment in one pass. If even one is left on the old annotations, the codebase ends up inconsistent. Several things still need a look: that `androidx.annotation` is already on the module's classpath, whether anything else still imports the `z1` and `k` types, and whether those types can be deleted once nothing references them. I also want to check that the generated subclasses implementing `setViewModel` do not depend on the old annotation types.

For tests, I want to cover a few things. Inflating through each overload should return a `VersionUpdateDialogBinding` with all six view fields non-null. Binding an already-inflated `dialog_version_update` view should return the same type. `getViewModel()` should return null before any set and the stored instance after `setViewModel`. On the static side, a Kotlin call site should now see `inflate(...)` as non-null and `getViewModel()` as nullable, and that should compile. Finally, installing a custom default component should show that the short overloads still pass it through rather than null.